Several SDK test classes repeat the same hand-rolled polling code. They wait for an analytics event with a given name and property value to reach the stubbed back end, or they wait for the next activity that a context starts. Each copy differs a little. The push test matches on a whole-JSON substring, the promo test returns inside its search loop, and the share test hard-codes contentId. I want one shared, consistent way for tests to wait for such an event and get its properties, or to get the started Intent, so the tests read briefly and behave the same everywhere.

Right now the abstract SdkTestCase only gives subclasses a generic `await(Callable<Boolean>)` that polls every 20 ms and fails with "condition not met in time". Each test builds its own waiting on top of that. RokoShareTest has a private `awaitEvent(name, contentId)` that scans `BackendStub.eventBatches()` and matches on the event name and contentId. RokoPromoTest inlines a similar scan keyed on valueOfPurchase and folds its assertions into the condition, so a mismatch shows up as a timeout rather than a clear assertion failure. RokoPushTest uses an `event(name)` helper, then checks `toString().contains(msgId)` as a loose filter, and separately polls `shadowOf(app).getNextStartedActivity()` with an AtomicReference.

I'll put three protected static helpers in SdkTestCase. `events(name, key, value)` collects the properties of matching events across all batches, in order. `awaitEvent(name, key, value)` waits until that list is non-empty and returns the last match. `awaitStarted(ContextWrapper)` polls the shadow for the next started activity and returns the Intent. Keeping the key generic instead of fixed to contentId lets the share, promo and push tests all use one helper. Returning the last match mirrors how the share helper overwrote `found[0]` while iterating. The match checks `properties.has(key)` before reading, so events without the key are skipped instead of throwing.

The callers then change accordingly. The share test passes "contentId" explicitly, and its private helper and the JsonElement import go. The promo test asserts promoCode and deliveryType after the wait, and its BackendStub and JsonElement imports can go. The push test uses awaitEvent keyed on notificationId and messageId and uses awaitStarted. The push test's own private helper probably becomes unused and should be deleted. The behaviour to keep covered is that events are picked by name plus an exact property value, not by a substring of the whole event.